The data binding class for the equity "null" Epoxy item holds only the bound variables (the invalid-list flag and the click listener). It gives no typed handle to the text view in its layout. Code that needs that view directly has to look it up by id. The class should expose that view, as other generated-style binding classes do for their id'd views.

Right now EpoxyItemEquityNullBinding extends ViewDataBinding and declares two @Bindable fields, mIsInvalidListNull and mClick. Its constructor only passes the binding component, root and local field count to the superclass. Nothing refers to any child view, so a caller that wants to style the invalid-list TextView, or attach something to it, has to fall back to findViewById. I am adding a public final, @NonNull TextView field named tvInvalidList and a matching constructor parameter, assigned after super(). This is the same pattern I am applying to the sibling bindings, such as tvOpen, tvContent and tvDate.

A public final field set once in the constructor fits the ViewDataBinding convention better than a lazy getter. The constructor signature changes, so the concrete implementation that calls this constructor probably has to pass the view found in its layout. I still need to check that the layout really gives that TextView a matching id. A test should inflate the item and assert that tvInvalidList is non-null and is the expected view under the root.